The dependency-injection factories still refer to types such as ConfigReader, ZTracker and TimeshiftDataSource through short, meaningless package names like xe, fj and oi. Those types now live in descriptive packages, so the factory code has to point at the current locations to compile and stay readable.

ConfigurationFactory implements dagger.internal.Factory<xe.ConfigReader>. Its static provide method and its get override both return xe.ConfigReader, delegating to AppModule.provideConfigReader with a Context, a PlayServicesChecker and an AmazonDeviceDetector. The ConfigReader type now belongs under the config package, so every reference to xe.ConfigReader has to become config.ConfigReader. There are three: the generic bound, the provide return type and the get return type. The providers, the Preconditions.checkNotNullFromProvides wrapping and the delegation to the module stay the same. I am only renaming and not changing behaviour, so I keep the fully qualified style the file already uses and do not add imports.

The same relocation touches other wiring. NetworkFactory moves to tracking.ZTracker and tracker.Tracker. ApplicationModule moves to timeshift.register.TimeshiftDataSource and tracking.ZTracker. AppModule.provideConfigReader probably declares its return type with the old package and still needs a look. The real check is that the Dagger graph compiles and still resolves ConfigReader. A test could assert that get returns the module's instance and rejects a null from provideConfigReader.